The custom views StatusTagView, LoadingButton, EmptyView, ActionCard2 and EditTextCard read their XML attributes through R.styleable index names like statusTagViewIcon. The build generates underscored names such as statusTagView_icon instead. The views should read icon, title, colour and similar attributes by the names that actually exist, so they compile and pick up values set in layouts.

In StatusTagView, the attribute block obtains the statusTagView styleable, then reads the icon, title and colour using indices named statusTagViewIcon, statusTagViewTitle and statusTagViewColor. Android generates styleable index constants as the declare-styleable name, an underscore, then the attribute name. So the references in use are not the real ones, and the view cannot get its attributes. The fix is to refer to statusTagView_icon, statusTagView_title and statusTagView_color. The logic stays as it is: a null icon hides the icon, and a colour of 0 gives a transparent fill on the tagBackground layer. I rename the references rather than adding aliases in attrs.xml, because the generated names are the standard form.

The same rename is needed in LoadingButton, EmptyView, ActionCard2 and EditTextCard. EditTextCard's hint and inputType are probably declared as android: attributes inside the styleable, which would make them editTextCard_android_hint and editTextCard_android_inputType, and that needs checking in attrs.xml. A test should inflate each view from XML with the attributes set and check that the icon visibility, title text and tag colour are applied.